The train ticket info adapter does not build. Its getView refers to a row holder named TrainTicketInfoAdapter$ViewHolder, but no such class exists in the adapter, and the generated view binder names the same missing type. The seat list screen therefore cannot compile or show its rows. Each row's views (line, seat type, price, seat count, operate icon, container) should be looked up once per inflated row, cached on the view's tag, and reused when Android recycles the row.

Right now getView declares, casts and constructs a TrainTicketInfoAdapter$ViewHolder. It inflates R.layout.adapter_train_ticket_info when convertView is null, stores the holder as the tag, and reads it back on reuse. The class it names is not defined in the adapter, and its name with a dollar sign is unclear. What the code really needs is an ordinary nested holder that the ButterKnife binder can target.

I'll add a static nested ViewHolder inside the adapter, with @Bind fields for v_line, tv_seat_type, tv_price, tv_seat_count, iv_operate and lin_container, typed as View, TextView, ImageView and LinearLayout. The constructor calls ButterKnife.bind(this, root), so every field is set before getView reads any of them. It stays static so it holds no reference to the adapter. The fields stay package-private because the generated binder assigns them directly. I'll also switch getView to the short name ViewHolder and import the widget types and the ButterKnife classes.

The binder class keeps its own name, but its type bound has to change to TrainTicketInfoAdapter.ViewHolder so it matches the nested class. I should check that the bind logic inside the binder still assigns exactly these six ids, and that the layout contains all of them. Its comment says findRequiredView throws when an id is missing. A test should inflate a row, check that all six fields are non-null, and check that a recycled convertView returns the same holder from its tag.